Every collect and focus list adapter (Pdd, Taobao, goods, item, blog, video, client, shop) carries its own copy of the same inline observer. That observer catches the fragment's edit-mode payload so rows bound later still show the right mode. Keeping eight copies in step is error-prone. I want this behaviour defined once and shared, with no change in what the adapters do.

Right now each adapter, CollectPddAdapter included, registers an anonymous RecyclerView.AdapterDataObserver in init. Its onItemRangeChanged checks whether the payload equals 0 or 1 and, if so, stores it into mState. This works even when no row is bound yet, for example while a list is still loading, so rows bound afterwards use the current mode. The logic and its explanatory comment are pasted verbatim into every adapter, which invites drift. Moving the check into one shared class, EditModeObserver in the helper package, keeps the payload filter in one place. I considered a common base adapter, but the adapters have different shapes and constructors. A small observer that takes a callback setting mState fits each one without restructuring.

The shared observer must keep exactly the same filter: only 0 or 1 updates the state, and any other payload, or no payload, is ignored. The comment explaining why should move into the new class. A test should check that a payload of 1 or 0 reaches the callback and that other payloads do not.